When the desktop refreshes storages that changed, each entry in the incoming list is resolved with the lookup by filesystem path. If the list carries storage-root keys rather than paths, those roots are dropped and get no loader. Changed storages should resolve and refresh reliably.

Today refreshChangedStorages ignores a null list. For every string it receives, it calls StorageRoot.fromPath. A non-null result goes to itemStore.onStorageAdded, and a null result goes down the else path. Only roots that end up enabled in the model get a loader. The strings are named volume paths, but this call site should resolve them with the parser, StorageRoot.parse. If the sender's strings are meant for that, fromPath probably returns null for them, and the root is quietly skipped. I'm using the existing parse method instead of adding conversion logic here, so that key decoding stays in one place inside StorageRoot.

The Javadoc needs to say that keys which do not parse are skipped. The parameter name changedVolumePaths stays as it is for now. I still need to check what the broadcaster actually puts in the list, and whether any sender still sends raw paths, because parse may reject those. A test should pin three cases: a valid key reaches onStorageAdded, an unparseable key takes the skip path, and a null list is a no-op.